Many static helper methods in the Activity classes store a constant in a local variable such as floatParam or boolParam and then return it on the next line. This adds noise and can trigger lint warnings. Each method should return its literal directly, with unchanged behaviour.

Right now each helper in Adrqfmf10Activity assigns a literal to a local and then returns that local. This applies to kwovueakfv0, miboft0, oidyw0, npimtypi0 and jyhmubst0. The local is never read anywhere else, so it adds nothing. The same pattern repeats across the sibling Activity classes, with int, long, String, float, double and boolean locals. I'll make each method return its literal inline.

I could leave the locals alone and just mark them final, but that keeps the redundancy. Inlining is the minimal change. The literal keeps its suffix (f, L) and exact digits, so the return type and value stay identical. Parameters are still unused, and I leave the signatures alone because callers elsewhere may depend on them. I'll keep the blank-line layout too. A test only needs to assert that each method still returns the same constant, for example 0.6729527f from kwovueakfv0 and false from miboft0.